Some variable names and a comment in the prayer-times screen are misleading. The value from `getLocality()` is called "area", the value from `getAdminArea()` is called "city", and a comment about method 5 refers to fields "b" and "c". Names should say what the values really are, so readers don't misread the location and angle logic. Behaviour must not change.

In the geocoder block, the first `Address` returned is split into three values: `getLocality()`, `getAdminArea()` and `getCountryCode()`. They are appended to `locations` in that order and saved with `LocationPrefs.saveAddresses`. Right now the locality lives in `area` and the admin area lives in `city`, which is wrong, since an admin area is usually a state or province. Later, in the calculation-method switch, `city` also appears in `"Paris".equalsIgnoreCase(city)`. That is probably a different variable, so the clash makes the code easy to misread. I'll name the locals `locality` and `adminArea` to match the getters, rather than pick new guesses such as "region", which could go stale.

The rename must keep the `locations.add` order exactly as it is, because whatever reads the saved addresses probably depends on position. The method-5 comment mentions "b" and "c". It should name the angle fields the value is actually written to, `fajrAngle` and `ishaAngle`, and I still need to confirm that `params` uses those field names. Related activities get the same kind of cleanup. A test should check that the saved address list and the 12-versus-18 angle chosen for Paris stay unchanged.